Screens across the app convert dimension resources to pixels through several overlapping helpers with different call styles, among them `dimenPx`, `dimen` and `dp2Px`. This makes the code inconsistent and hard to maintain. All callers should use one shared Context extension for dimension lookups, with no change to what users see.

In this popup, the coupon list's divider height comes from `context.dimenPx(R.dimen.margin_2).toInt()`, imported from `com.fennoza.app.base.ext.dimenPx`. Other screens reach the same kind of lookup through `context.dimen(...)`, through a top-level `dimenPx(context, ...)`, or through `dp2Px(...)`. That is several names for one job. I'm moving every caller onto `getDimensionSize`, a Context extension in the same ext package, so there is a single entry point. Here that means swapping the import and the call. The `.toInt()` stays, since the other call sites still convert the result too, and the `R.dimen.margin_2` resource is unchanged.

The risk is a behaviour difference. If `dimenPx` rounded or truncated differently from `getDimensionSize`, the divider could shift by a pixel. I need to check both implementations before I assume they match. Once every call site is migrated, the old helpers probably become unused, so I should check for remaining references. A compile of all modules is the main check, plus a quick look that the coupon divider spacing looks the same as before.